The EPG activity still imports `isNotNull`, `findFragment` and `handleNavigationUiState` from old scattered packages (`extensions`, `navigator`). Those helpers are moving into consolidated packages that other activities already use. Its imports should follow, so the file keeps compiling and matches the rest of the app.

Right now this EPG activity pulls `isNotNull` from `extensions` and `findFragment` plus `handleNavigationUiState` from `navigator`. The same helpers are being gathered into single homes: the navigation and fragment extensions go to `app.channel3`, and `isNotNull` goes to `app.security`. Activities like BFFHomeActivity, ChannelManagementActivity and PlaylistActivity are switching to those packages too. If the old package declarations are deleted, this file stops resolving those symbols. Pointing the imports at the new packages fixes that with no change in behaviour, as long as the signatures stay the same.

I could leave the old packages as thin forwarding aliases, but then callers would keep going through two paths, and the other activities already import straight from the new packages. Nothing else in this file needs editing, since call sites use the bare names. I should still grep for any leftover `navigator.` or `extensions.` imports elsewhere. A clean compile of the module is the real test. A quick launch of the EPG grid and list fragments would confirm that navigation still routes.